The three-photo picker on the girls profile screen mixes up images. Every camera shot goes to one shared file, so a new photo overwrites an earlier slot's photo. Cancelling the camera still fills the slot. Uploads pick slots by how many images there are, not by which slots hold one, so a gap (slots 1 and 3 filled) uploads the wrong files. Saved images follow upload finish order, not slot order, and deleting a slot leaves its uploaded image behind. A failed upload also leaves the progress dialog up. Each slot should keep, upload and save its own image, in order.

Right now the activity tracks three slots through ptype and the paths imageUrl1..3. openCamera points EXTRA_OUTPUT at a single PHOTO_FILE_NAME, and the PHOTO_REQUEST_CAREMA branch of onActivityResult decodes that file and assigns the same PHOTO_FILE_NAME to whichever imageUrl matches ptype. If the user takes a camera photo for slot 1 and then another for slot 2, both paths name the same file, which now holds the second photo, so slot 1 uploads the wrong picture. That branch also never checks resultCode, so backing out of the camera still runs it and marks the slot as filled with whatever the file held before.

The upload step has a similar assumption built in. After the token arrives, the code starts slot 3 when cansave == 3, slot 2 when cansave > 1 and slot 1 when cansave >= 1. That only works if the filled slots run from 1 without gaps. With slots 1 and 3 filled it would start slot 2 with an empty path and never upload slot 3. The upload callback then appends each result to imgs, and since the uploads finish asynchronously, the saved list follows completion order rather than slot order. The delete handler clears a slot's path but has no way to pull the matching Image out of imgs, so a deleted picture can still be saved. On failure the callback shows a message but never hides the progress dialog.

My plan is to give each slot its own state. Camera files get a name per slot, built by a small helper from PHOTO_FILE_PATH and the slot number. I use it both when launching the camera and when reading the result, so one slot's capture can no longer overwrite another's. The result branch only runs on RESULT_OK. Uploaded images go into a fixed array of three indexed by slot instead of being appended, and imgs is rebuilt from that array in slot order, skipping empty entries, just before bean.setImages in both the cansave == 0 path and the callback. I considered sorting imgs after the fact, but Image carries only a url here, so nothing tells which slot it came from. Indexing by slot answers that directly and makes deletion a matter of nulling one entry.

The upload triggers change to test each imageUrl for emptiness instead of reading the count, so gaps work. I'm leaving how cansave itself is computed and decremented alone. It probably already counts non-empty paths, which is what the new conditions depend on, but that needs a check, because if it counts anything else the callback's cansave == 0 test would never fire. The failure branch adds hideProgress so the user isn't stuck behind the dialog.

The delete option in the popup should also appear when a slot has an uploaded image but no local path, and the delete handler nulls that slot's array entry along with its existing per-slot reset. Both use slotImgs[ptype - 1], which assumes ptype is always 1 to 3 when the popup opens. It is probably set only by the three image views, but I'll confirm.

Tests should cover three things. First, two camera captures into different slots keep two different files and previews. Second, cancelling the camera leaves a slot unchanged. Third, with slots 1 and 3 filled, exactly those two upload and the saved list holds slot 1's image before slot 3's, no matter which upload finishes first. Deleting a slot after upload should drop its image from the saved list, and a failed upload should dismiss the progress dialog without calling save.